The ItemsAdapter for UnorderedListFragment reads and writes its items through an adapter and element type that do not match the content items the fragment is meant to hold. Items should deserialize into the correct item model and serialize back unchanged.

Right now readItems declares items as List<Show3?>? and parses them with Adapters.nullable(Adapters.list(Adapters.obj(Show3Object, true))). The write path uses the same Show3Object chain. Because of that, the fragment's items come out as Show3 values and not as the content item model the list should carry. The fix is to use ContentItemAdapter2 for each element and to declare items as List<Item4>?. ContentItemAdapter2 probably produces Item4, and I still need to confirm that it does. This follows the other adapters, which are being retyped onto their proper models and away from loose or mismatched types.

The comment next to the writer asks that both directions use the same chain, so I change readItems and the writer together. Otherwise written items would not read back unchanged. The element type becomes non-null (Item4 and not Show3?), but the existing comment still says elements may be null. I should either keep nullable elements or update that comment, and check the UnorderedListFragment constructor against whichever I choose. The outer nullable stays, so a missing key still leaves items null. A test should round-trip a list of items, a null list and an absent key, and check each one against the fragment's declared items type.